The process manager crashes when a flow contains a node whose component list exists but is empty, and when flow information is set with no nodes at all. In both cases it should simply treat the node as having no component and move on, and it should log a node count of zero instead of crashing. Flows that are empty or partly configured need to be handled without bringing down the app.

Today the code guards components only with a null check. When a node finishes, it reads me.component.get(CURRNT_NODE_COMPONENT - 1). When the next node is executed, it reads node.component.get(CURRNT_NODE_COMPONENT). An empty but non-null list passes the null check and then throws on get. In the setup method, CURRNT_NODE_COMPONENT_SIZE calls getComponents(CURRNT_NODE) without checking mNodes. The log line also calls mNodes.size() directly. The context just above calls mNodes.size() under some condition, which suggests mNodes can be null or empty at this point. Either way, those two calls can fail.

The smallest fix is to make each existing ternary or if also require a non-empty list, so the code falls through to the paths it already has for a null component. Those paths give a null Component passed to the callbacks and a component size of 0. For the setup method, I make the size depend on mNodes being non-null and non-empty, and I make the log print 0 when mNodes is null. I still need to check that getComponents itself handles an index out of range, and that the callbacks accept a null component. Tests should cover three cases: a node with an empty component list, a flow set with a null node list, and a flow set with an empty node list. None of them should throw, and the component size should be 0.